Report.setStatistics copies whatever map it gets into a fresh map, so the report never holds the caller's own statistics map. Counters that InitReport or ReportUtil put into their map after handing it over never reach the report. The report should keep the given map itself.

Today setStatistics builds a new HashMap<String, Long> and copies every entry, casting each value to Number and calling longValue. That breaks the link to the caller's map. Any later change the caller makes to its own map is lost. A null value, or one that is not a Number, throws during the copy. InitReport passes a Map<String, Long> and ReportUtil a HashMap<String, Object>, so the parameter stays Map<String, ?>. I store the argument directly with an unchecked cast to Map<String, Long> and suppress that warning. Keeping the copy and syncing it back later would be more work for no gain.

The cost is that values are no longer normalised. The old comment says the database hands back Integer. The transactions read the counters as Long, so I still need to check whether any caller puts Integer values in. The java.util.HashMap import is no longer needed. A test should check that getStatistics returns the same instance that was passed in, and that an entry put into that map afterwards can be read through the report.